Null-parameter checks across the code call an unclear helper, `i.u.oo.Intrinsics.ooO` or `i.u.oo.e_2.ooO`. Its name says nothing about what it does, so readers must look it up. These call sites should use the standard Kotlin runtime null check, so the intent is obvious.

In `ReloadRunnable.run`, the presenter field is passed to `Intrinsics.ooO(presenter, "this$0")` from `i.u.oo` before the view is read and `showNotificationEmpty` is called. The name `ooO` does not say what the call does. The same pattern shows up in many classes, sometimes through `i.u.oo.e_2` and sometimes through `i.u.oo.Intrinsics`. Judging by the arguments (a value plus a parameter name), it is probably a parameter null check.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same "this$0" label. The rest of `run` stays as it is. I'm not just renaming the `i.u.oo` helper, because the standard runtime call is already the recognizable form. I should still check that `ooO` really has the same semantics and exception type as the standard call. The other callers, such as the popup listeners, the configs and the content beans, get the same treatment. Once nothing references `i.u.oo`, it can probably go, but that needs checking. A test should pin down that a null presenter still throws and a non-null one still reaches `showNotificationEmpty`.